Code that reads or writes persisted user flags through AniBookUserStorage reaches it in several ways today: through `.storage`, `.kvStorage`, `.kv`, or a generic `put`. Because of this, it is unclear which backing store a flag actually goes to. We want every caller to go through one typed access style on AniBookUserStorage. Each flag should keep its key, its default and its current behaviour.

In this guide chain, `BookshelfGuideChain` reads two boolean flags through `AniBookUserStorage.storage`: whether the bookshelf was entered, and whether the guide was shown. `showGuide` also writes the shown flag there. Elsewhere, other callers use `kvStorage`, `kv`, or an untyped `put` for the same kind of data. That spread is the problem: each accessor is a separate entry point, and it is easy to write a flag through one path and read it through another. I'll make AniBookUserStorage itself expose typed `getBoolean`/`putBoolean`/`getString`/`putString`. Every call site then uses those, rather than keeping the inner accessors around and only renaming some of them. The typed puts also replace the generic `put` in `UserBean`.

Here I only drop the `.storage` hop. The keys `KV_CACHE_BOOKSHELF_IS_ENTER` and `KV_CACHE_BOOKSHELF_GUIDE_IS_SHOW` stay the same, and so do the `false` defaults. The ordering is preserved too: the shown flag is still written before the container lookup, so a missing container still skips the guide permanently. One thing still needs a look: whether the old accessors all pointed at the same underlying store. If they didn't, values already saved under these keys could be lost. A test should check that a value written before the change still reads back, and that the bookshelf guide shows at most once.